The cart-lines-remove response adapter no longer lines up with how the shared enum adapters for country codes, currency codes and cart error codes are now exposed. Wherever it reads or writes a buyer's country code, a money amount's currency code or a user error's code, it refers to those adapters in a way that probably no longer resolves. The other cart mutation adapters are being brought in line too. The remove mutation should build again and decode and encode exactly as before, including null country codes and null error codes.

Right now CartLinesRemoveMutation_ResponseAdapter uses the enum adapters as if each type name were itself the adapter value. The buyer identity block passes CountryCode_ResponseAdapter straight into _nullable. Every money block (amount plus currencyCode) calls CurrencyCode_ResponseAdapter.fromJson and CurrencyCode_ResponseAdapter.toJson directly on the name. The user error block wraps CartErrorCode_ResponseAdapter in _nullable. That works while those adapters are Kotlin objects. The way the sibling adapters for add, update and buyer-identity-update are being rewritten suggests those adapters now hand out their single shared instance through INSTANCE. So the bare name here probably stops resolving to an adapter value, and this file won't compile.

The fix is to go through that shared instance everywhere the bare name is used: CountryCode_ResponseAdapter.INSTANCE inside _nullable for the buyer's countryCode, CurrencyCode_ResponseAdapter.INSTANCE for each currencyCode read and write, and CartErrorCode_ResponseAdapter.INSTANCE inside _nullable for the error code. I'm using the same form as the sibling mutation adapters so the generated code stays uniform across operations.

The other obvious option is to keep the enum adapters as objects, or to add a companion that forwards calls so the bare name keeps working. I'd rather not. That would give two ways to reach the same adapter, and it goes against the direction the other cart adapters are already taking. It would also keep this file tied to a calling style the adapter types apparently no longer offer. A typealias wouldn't help either, because what's needed is a value, not a type.

Behaviour has to stay the same, and here the wrapping is what matters. The countryCode and error code are still wrapped in _nullable, so a JSON null, or an absent key left at its default, still gives null rather than an exception. currencyCode stays unwrapped, so a null there should still fail as before. The amount fields are untouched and still go through Adapters.AnyAdapter, so a string like "12.50" keeps passing through as a String, as the existing comment says. The field list in the error block still uses _nullable(_list(Adapters.StringAdapter)), so a null list is fine and a null element still throws. The selectName indexes and the else -> break exits stay as they are. I also have to catch every money block in the file, since the same amount/currencyCode adapter is repeated for many nested price fields. Missing one would leave a single compile error behind.

Beyond this file, the same replacement is needed in every other generated response adapter that touches these enum adapters, and any hand-written code calling them should be checked too. One of the sibling files also drops an import it no longer needs, so I should check whether this file has any imports that became unused. The CartLinesRemoveMutation adapter's public shape doesn't change.

For tests, a round trip on a remove-mutation response should pin this down. The fixture needs a buyer identity whose countryCode is a known value and one whose countryCode is null. It needs several price nodes with different currency codes and a string amount. It also needs a user error with a null code and a null field list, plus one with both filled in. Decoding should give the expected enum values and nulls. Encoding back should give the same JSON. A case with a null currencyCode should still fail to parse.